Reading some Mifare tags crashes the driver. When a sector read fails, the code goes on to format the missing buffer as hex and throws. On one tag path, the NDEF life cycle is also read from the wrong position. A failed read should give a safe default result instead of a crash.

In the mapping-read methods, the read is wrapped in a try that catches the exceptions and only prints a stack trace. After that, `bytesBuff` goes straight into `StringUtil.byte2HexStr`. If the read threw, `bytesBuff` is probably still null, so the hex conversion probably throws a NullPointerException and takes down the caller. The catch blocks hide the first failure and then crash just after it. I'll add a null check right after each try/catch and return 0, which stays inside the method's own return type and leaves the string-parsing logic untouched. I'm not rethrowing because the existing style already swallows these exceptions.

Separately, in the branch that sets `nfcTagType = 2` and then calls `getNfcTagVersion(0, …)` and `getTagRWState(0, …)`, the call `getNdefLifeCycle` also passes 0. It should pass 1. I still need to check what that first argument selects inside `getNdefLifeCycle`. Tests should cover a simulated read failure returning 0 without an exception, and the life cycle value coming back right for that tag branch.